The reboot action in ShivOsRebootSystem can fail with a null pointer exception. This happens after a reboot, and also when the SNMP error dialog should appear, because the code relies on a `state` object that may be missing. The reboot should finish and the error should be reported to the user without a crash.

After a successful `reboot()`, the code checks whether `rebootSystem.getStateListener()` is non-null and then casts `state` to `StatsObject` to call `readDevice()`. Nothing checks `state` itself, so a null `state` throws there. In the SNMP error path, the code asks `state.getStateListener()` both for the condition and for the frame it passes to `UserException`. That dereferences `state` again, even though the listener this class actually uses is the one on `rebootSystem`.

For the error path, I'll read the listener and its frame from `rebootSystem` instead of `state`, which matches the check already made after reboot. For the refresh, I'll add a `state != null` guard rather than dropping the `readDevice()` call, so the device view is still refreshed whenever a state object exists. Tests should run the reboot with `state` null and with a listener present, confirm there is no exception, and confirm the SNMP error dialog opens with the `rebootSystem` listener's frame.